The plan detail screen's window-insets handling is built on the project's own insets types: its own insets-compat wrapper, its own listener interface and its own Insets class. Meanwhile the new plan screens register their listeners through AndroidX ViewCompat.setOnApplyWindowInsetsListener, and that call expects the AndroidX listener contract. PlanCallback, which also serves as the insets listener for the plan detail screen, should work with the standard AndroidX insets API. The screen should still be padded by the system bar insets and set its bar appearance as before, without the project's wrapper types.

Today PlanCallback implements OnCompleteListener plus the in-house insets.OnApplyInsetsListener. Its onApplyWindowInsets takes and returns insets.InsetsCompat. It reads the system insets through the wrapper's impl field with getInsets(135), pads the view by left, top, right and bottom, sets light system bars from the day/night state, and returns InsetsCompat.CONSUMED. PlanDetailActivity now calls ViewCompat.setOnApplyWindowInsetsListener(root, new PlanCallback(this, 1)), so the class has to be an androidx.core.view.OnApplyWindowInsetsListener. That interface hands over a WindowInsetsCompat and expects one back.

I could write a small adapter that wraps the AndroidX insets into the old wrapper, but that keeps two insets models side by side for no gain. So I'm switching the interface, the parameter and return types, and the Insets import to androidx.core.view and androidx.core.graphics. WindowInsetsCompat exposes getInsets directly, so the impl indirection goes away. I keep the same type mask of 135, so the padding covers the same inset kinds as before. The light-bar logic and the controller classes (Api26WindowInsets, LegacyWindowInsets, WindowInsetsControllerApi30) stay untouched. The result is still consumed, now as WindowInsetsCompat.CONSUMED, so child views still see no further insets.

WindowInsetsApplier in the downloader gets the same migration. Any other implementer of the old listener or user of InsetsCompat.impl probably still needs a look. A test should check that the plan detail root gets padding equal to the system insets for mask 135, that the listener returns the consumed instance, and that the light-bar flag still follows the night setting.